In group chats, the message list needs test coverage proving that users can open two detail views from a message row. Tapping the read-receipt label ("All read" or "N read") on a sent message should open a dialog listing who has read it. Long-pressing a reaction chip such as "👍 1" should open a dialog showing who reacted. Today nothing checks that either entry point works end to end, with a real group, a read receipt from the peer and the user's own reaction. So a regression in wiring these row elements to their dialogs could slip through unnoticed.

The existing MessageListViewTest class already has helpers I can lean on: open for building the view on a conversation ID, waitFor and idle for driving async SDK work, fromPeer for acting as the other user, byText and rowView for locating a message and its rendered row, find for searching a view tree by text, and settle for letting layout finish. The tests nearby cover single-chat behaviour like voice playback. Nothing exercises the group-only read list or the who-reacted sheet from the row itself.

Group read receipts only exist in group conversations, so the test has to create a real group first. I do that through V2TIMManager's group manager with a "Work" type and the peer as a member, and capture the group ID from the callback. Then I open "group_$groupID" and send "ping" through MessageInputStore with needReadReceipt set to true, so the row has a receipt label to tap. I add my own thumbs-up with viewModel.toggleReaction and wait until reactedByMyself shows on the message. Acting as the peer, I look up the message by msgID and send a read receipt. Then I reload with loadInitialMessages and wait for readCount to be 1. I reload rather than wait for a push, which is probably the more reliable path in this environment.

The label text is a judgement call. With a single other member, the row may render "All read" or "1 read" depending on how the count is compared to the member count, so I accept either. The click target is probably the label's parent container, not the text view, so I call performClick on the parent. For the reaction I long-press the "👍 1" chip directly. Both dialogs are found through ShadowDialog.getLatestDialog.

What the test must pin down: after the receipt tap, the latest dialog's decor view contains the peer's ID, which shows the read list names the reader. After the long-press, the latest dialog contains my own ID, which shows the who-reacted view lists me. I re-fetch the row before the long-press, since the earlier dialog and any re-binding may have replaced the view. No production code needs to change for this.